When the `sql.schemas` option is written with spaces after commas, such as "a, b", every schema after the first is registered under a name with a leading space, so it cannot be matched to the real database schema. Entries should be taken without surrounding whitespace, so the usual "a, b" style just works.

Right now the schema list is built by putting the default schema name first and then appending whatever comes from splitting the `sql.schemas` property on commas. Each resulting string is handed to `registerSchema`, which uses it both as the root-schema key and as the schema name passed to `VegaJdbcSchema.create`. Guava's `Splitter` keeps whitespace by default, and the comment even notes that "a, b" gives " b". That padded name goes straight into schema registration, so any user who types a space after a comma ends up with a broken schema.

The smallest fix is to add `trimResults()` to the splitter, rather than stripping each string inside `registerSchema`. That keeps the default schema name untouched and fixes only the user-supplied list. I'll also update the comment. Empty entries such as "a,,b" or a trailing comma still produce an empty name, because I'm not adding `omitEmptyStrings()`. A test should check that "a, b" registers "a" and "b" with no padding, alongside the default schema.